The helpers that make a user's avatar or name open their profile go by a different name in almost every view: setMtAvatarClick, setAvatarClick, bindMtUserProfile, bindUserProfile, bindAvatarClick. The name-colour helper is named inconsistently as well. We want one consistent name for each, used the same way everywhere, so the views are easier to read and maintain.

MyCircleItemView wires its avatar in three cases. For MT-client users it calls AppUtils.setMtAvatarClick(uId, context, avatarView). For users of type 0 it calls AppUtils.setAvatarClick(uId, type, context, avatarView). Any other user gets setClickable(false). The name colour comes from TalentMedals.applyNameColor, with Color.BLACK as the fallback. Other views do the same job through differently named helpers. CircleDetailItemView uses bindMtUserProfile and bindUserProfile, and CircleDetailHeaderView uses bindAvatarClick. The new RankingItemView calls bindUserClick. I'm settling on the bindUserClick overloads in AppUtils and on TalentMedals.applyTextColor.

In this file I only rename the calls and keep each argument list as it is. The three-way branch stays, including the setClickable(false) path, which stops a recycled row from keeping an old listener. The star-type fallback colour stays black. I still need to check that the AppUtils overloads keep the earlier behaviour for both the MT and the typed variants. A test should confirm that the avatar for an MT user and for a type-0 user still opens the profile, that any other user's avatar is not clickable, and that the name colour still follows starType.